The My Orders screen test only checks that a freshly placed ("New") order shows under Active Orders. It never checks an order that is already on its way. I want the test to sign in as a seeded customer whose active order is in process, and confirm it appears under Active Orders with that status, alongside his delivered order under Past Orders.

Right now the test signs in with `TestApp.signIn(app)` using the default account, which per the comment is Anna. It opens My Orders from the drawer and waits until the list shows "Active Orders", "New" and "Fresh Market". It then scrolls to the last item and expects "Past Orders" and "Completed". So an active order in any state other than New goes untested. I want to sign in as Ben instead, because his seeded data probably has an order in process from Fresh Market plus a delivered one. That needs `signIn` to accept an email and password. I'd keep the no-argument form working, probably through default values, so other tests still sign in as before; that still needs a look. I also need to confirm Ben's account and password exist in the seed data with those two orders.

The assertion should pin the exact status text the list renders for an in-process order. That is probably "InProcess", taken straight from the status name rather than a friendlier label, and I need to check that before relying on it. If the label changes later, this test should fail. The scroll to the last position, the "Past Orders"/"Completed" check and the opacity check stay as they are. That keeps both sections covered for the new user.